When the start command opens its screen session, it quietly starts the replacement servers and launches the app, but it tells the user nothing about them. Someone driving the app by hand has no idea which server URL to enter for a list, where the access-code, site and update endpoints answer, or which usernames, passwords and access codes will actually work. The app also has to be pointed at those local servers before it launches. At startup, the session should print the server addresses, one sample account per account state, and the sample access codes, with disabled codes marked.

Today `session()` calls `ReplacementServers.start()` and holds the result only as an `AutoCloseable`. It closes it in the `finally`, and in between it reports the device and launches the app's launch intent. Nothing in this file prints where the servers listen or what data they serve. Because the handle is typed as a bare `AutoCloseable`, there is also nothing on it to ask for a URL or an account. That is the cause: a user running the session interactively has to guess the panel URL and credentials.

I will start `StubServers` instead and keep it under its real type. That lets me call `pointAppHere()`, which probably sets the app's server addresses to the local ones, and query `iptvUrl()`, `codeApiUrl()`, `siteApiUrl()`, `updateManifestUrl()` and `servers.iptv.account(state)`. Both `pointAppHere()` and the printout have to happen before the application is fetched and the activity launched, so the app resolves the local addresses from the start and the user sees the details before the screen appears. I still need to check whether `ReplacementServers` has other callers or can go.

For the access codes, I will read `data/codes.json` next to `StubServers`, which is probably the same file that server answers from, rather than hardcoding a list that could drift. Each entry prints its `code` and `name`, and ", disabled" is added when `enabled` is not the text "true". I will parse it with kotlinx.serialization's `Json.Default.parseToJsonElement`, which is probably already on the test classpath. The `text` helper assumes every key is present as a primitive. A missing resource would fail on the null stream, and a missing key would fail on the `getContent()` call, since casting the null from `get` succeeds. For fixture data that is acceptable, since a loud failure beats silently printing nothing. The accounts loop covers "active", "trial", "expired", "banned" and "disabled", and relies on `account(state)` returning a username and password for each of those.

The session is not a surefire test, so the output is easiest to confirm by running the start command. I want to see each of the four URLs, all five states with a username / password pair, and every code from the resource, with disabled ones marked. If a test is added, it should pin down that the printed codes match the resource entries one for one.